The merchant and product list adapters mislabel the user's coordinates. A field called `userLatitude` actually holds a longitude, and the reverse. The fragments and activities call `setUserLongitude` with `getLat()` and `setUserLatitude` with `getLng()` to make up for it, and the constructor and `setUserLocation` parameter names have the same mix-up. Distances come out right only because the two swaps cancel. Anyone adding a caller or reading `formatDistance` calls is likely to break it. Names and call sites should say what they hold, and the distances shown must not change.

Today `MerchantProductScreenAdapter` passes `userLatitude, userLongitude` as the first two arguments to `Util.formatDistance`, followed by the item's `longitude` then `latitude`. The item pair is longitude first, so the user pair is probably meant to be longitude first too. It works anyway because every caller swaps on the way in: `setUserLongitude(location.getLat())` and `setUserLatitude(location.getLng())` in `FindShopMenuFragment`, `FindMerchantDetailDLKFragment` and `FindShopListActivity`. That leaves `userLatitude` holding the longitude. The math is right, but every name along the path says the opposite of the value it carries.

I will make the names true and keep the values where they are. The fields, constructor parameters and setters become longitude-first. `formatDistance` gets `userLongitude, userLatitude`. The call sites now call `setUserLatitude` with the latitude and `setUserLongitude` with the longitude. The other option is to keep the names and swap only the `formatDistance` arguments. That would still leave every call site swapping crosswise, so the confusion would stay and only move.

`FindMerchantListAdapter` and `FindProductMainAdapter` have the same pattern in their constructors and `setUserLocation`, and I will fix them the same way. Their positional order does not change: position one still reaches the first `formatDistance` argument, so existing positional callers keep their behaviour. I still need to check that those callers really pass longitude first, as the new names now claim. The `0.00, 0.00` constructor call in `FindShopListActivity` is unaffected. A test should fix a known user longitude and latitude plus a merchant position and assert the exact distance text. That catches any future swap on either side, in the setters and in the constructor path.